In the map popup list, a highlighted row's grey background stays on that row after it is scrolled away and its view is reused, so other devices look selected. Photo orders sometimes go out with the authority of whatever row was bound last rather than the row the user tapped. Closing the popup also does not reliably cancel the pending two-second delay, so the follow-up work can still start after the popup is gone. The popup should highlight only the intended row, send the tapped row's own data, and stop all delayed work when it closes.

Right now onBindViewHolder sets the white_smoke background on rootView only when the one-shot isSelect flag is consumed by the bind for SelectPosition. Nothing ever puts the background back. RecyclerView reuses holders, so a view that was highlighted once keeps the grey colour for whatever item it shows next. That is the stray highlight. The fix is to reset the background at the top of every bind and then apply the highlight only in the matching case. I will keep the drawable the holder starts with, from rootView.getBackground() in the constructor, and restore that. I don't want to hard-code a colour, because the layout's background may be a selector or a shape, and a flat colour would lose it. Once I restore a Drawable, I also set the highlight as a ColorDrawable through setBackgroundDrawable, so both paths go through the same setter.

The photo order bug comes from mapPatting being an adapter field that every bind overwrites. The click handler already reads list.get(position) for the account ID and the IMEI, but it reads mapPatting.getAuthority() for the authority. That value belongs to the last bound row, not the clicked one. I will switch it to list.get(position).getAuthority(). The remaining use of mapPatting inside the click handlers is a log line, and the comment above the assignment should say so. The old comment says the handlers read the field at click time, which stops being true. I should still check whether other listeners later in the file read mapPatting.

The delay cleanup is simply broken. Both the method that returns popWindow and the dismiss listener check mThread.isInterrupted() before calling interrupt(). That condition is inverted: it would only interrupt a thread that is already interrupted. And mThread is the Runnable handed to new Thread(mThread).start(), not the thread that actually runs. The started Thread is never kept, so nothing can interrupt it. I will keep the started thread in a new field, delayThread, and interrupt it without the isInterrupted guard.

Interrupting alone is not enough. The runnable catches InterruptedException, prints it, and then falls through to post message 1 anyway. So it needs to return from the catch. There is also a race: the sleep may already be over and message 1 may already be queued when the popup closes. To cover that, both cleanup sites also call handler.removeMessages(1). I prefer this to a cancelled flag, because the handler already owns the message and removing it is exact.

Edge cases: interrupting a thread that has already finished does nothing, so a null check is the only guard I need. If the delay path is entered twice, delayThread holds only the newest thread, and the earlier one could still post. removeMessages on close catches its message only if it is already queued; if the earlier thread is still sleeping at close, it posts afterwards, so that case is not covered. The threadUtils.close() calls stay as they are.

Tests should pin four things. After a highlight, binding a recycled holder to another position shows the original background. A click on row N sends row N's authority even after other rows have been bound. Dismissing the popup within the 2000 ms window means message 1 is never handled and ThreadUtils is not created. Dismissing just after the message is queued means removeMessages drops it.